Robolectric tests that use FileProvider break depending on which tests run before them. The provider keeps the path roots it resolved in the first test, and those point to that test's data folders. Each test should start with FileProvider state that matches its own data folders, so test order stops mattering.

JobTestBase already resets shared state before each test. It nulls some static singleton fields by reflection, clears UserSession, and deals with butterknife's pending main-looper post. FileProvider is not reset, though. Its static sCache maps an authority to the path strategy built on first use, and that strategy holds absolute roots under the first test's application data folders. Robolectric gives each test fresh folders. So a later test that builds a content URI for a file in its own folders gets matched against the old roots and probably fails to resolve it.

FileProvider has no public way to reset that cache, so I clear the map through reflection, the same way the base already resets other statics. I cast it to Map<?, ?> and call clear(). I do this next to the existing resets so it runs before every test. A fitting check runs two tests that each build a FileProvider URI for their own file, in either order, and both should succeed.